The message list screen no longer lines up with the list type the message request and the paging adapter now work with, so the screen does not build cleanly. It should load and page through messages again, exactly as it did before.

Right now onRealLoadData takes the result of getUserService().getMsgs(), runs it through RxWrapper.rxObSchedulerHelper with an explicit List<ApiMsg> type argument, and subscribes an ApiSafeSimpleObserverWrapper typed on List<ApiMsg>. Its onFinalSuccess hands the data to mMBaseQuickAdapter.loadMulitPageData along with mPageHelper.mCurrPage. The read-only List no longer fits. Probably getMsgs now emits a MutableList<ApiMsg> payload, or loadMulitPageData wants a mutable list. Either way the observer's type parameter no longer matches.

I'll type the observer and onFinalSuccess on MutableList<ApiMsg>. I'll also drop the explicit argument on rxObSchedulerHelper so the type is inferred from the observable and isn't stated twice. I could keep List and call toMutableList() before loading the page, but that copies every page and hides the mismatch instead of fixing it. The paging call and its arguments stay the same. Other screens that share these wrappers still need a look. A test should confirm that the first and later message pages load into the adapter.